The tracking and VIP-entry code calls the shared helpers under several different names. Building the analytics parameter map is `CommonHelper.mapOf` in some classes and `newMap` in others. Adding key/value pairs and reaching the track provider is `putPairs` in some places and `putEntries` in others. The VIP intent helper's name does not say that it takes a mode. This makes the code hard to read and search. The settings dialog should use the same single, descriptive helper names as the rest of the module. Event names, parameters and VIP-page behaviour must not change.

Today `SettingDialog` builds the popup click and impression parameters with `CommonHelper.mapOf`, which takes two key/value pairs. The click tracker then calls `CommonHelper.putPairs`, and uses its return value to reach `mITrackProvider` and fire `app_popup_click`. The VIP button passes `getContext()`, the source "生词本设置弹窗" and a mode to `mIVipProvider.getVipIntent`. The mode is 0 only for a general VIP who is not an SVIP, and 1 otherwise. Other screens do the same jobs under different names. `GradeDialog` and `VideoSubtitleHeadVH` use `newMap` and `putEntries`, and `FZUtils` is called through `isEmpty` and `dp2px`. The same helpers going by several names is the whole problem.

I am moving this file onto the shared names: `hashMapOfTwo` for the two-pair map, `putPairsAndGetDub` for putting pairs and getting back the object whose `mITrackProvider` is used, and `createVipIntentWithMode` for the VIP intent. I am not wrapping the old names or keeping aliases, because that would keep the split alive. The other callers switch in the same sweep, so everything ends up on one spelling. The new names should state what they return or take: a `HashMap`, the object the track provider is read from, and a mode argument. Before relying on this, I still need to check that each new helper keeps the old one's argument order and return type. This matters most for `putPairsAndGetDub`, since the chained `.mITrackProvider` access depends on it.

Nothing about the call sites' logic moves. The keys, values and event names stay the same, and so does the 0/1 mode expression. A test should pin down three things. First, a settings click still tracks `app_popup_click` with page, event_type, popup_type, popup_name, popup_state and elements_content. Second, the impression still carries "曝光". Third, a general VIP who is not an SVIP still gets mode 0, while everyone else gets 1.